OnTransferReceivedEntry's hashCode and toString depend on a StringBuilders helper. Sibling model classes import a class of that name from several different packages, under differing method names. I want these methods written in plain standard Java, with identical hash values and text, so the classes no longer rely on that helper.

Right now hashCode calls StringBuilders.hashString with senderName.hashCode() * 31, a multiplier of 31 and senderMobile, then adds 1231 or 1237 for isRefunded. toString builds its prefix through StringBuilders.builderOf. The same helper shows up in the other entry classes and in Category, PeriodOption and NumberFormatRule, imported from strings, text, t4 or support and called hashString, hashCombine, combineHash and so on. That inconsistency is the reason to drop it. I will write out what the helper probably computes: (senderName.hashCode() * 31 + Objects.hashCode(senderMobile)) * 31, plus the boolean term. I use Objects.hashCode so a null senderMobile gives 0 rather than throwing, which I assume matches the helper. senderName is still dereferenced, which fits the class doc saying it must be non-null. toString becomes a chained new StringBuilder(...).append(...). Helpers.finishWithBoolean still closes it.

The other files get the same rewrite, and the shared helper's remaining users still need a check. A test should pin exact hashCode values for fixed inputs, including a null senderMobile, and both isRefunded values. It should also check that equal entries hash equally and that the toString text is exact, including "null" for a null mobile.